The dependency definition classes, including the analytics interactor definition, declare their scope and parameter types with unclear short names (jo.b_2, go.a_2). That hides that they are Koin definitions and makes them hard to read and maintain. They should name the real Koin Scope and ParametersHolder types, with no change in behaviour.

AnalyticsInteractorDefinition is a two-argument lambda. It implements Function2 over a scope and a parameters holder and builds an AnalyticsInteractor by resolving tracking providers, AuthTokenInteractor, DeviceIdProvider and the cached context from the scope. The type parameters are jo.b_2 and go.a_2, names that say nothing about what they are. Given the shape, they are probably Koin's Scope and ParametersHolder. I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm using fully qualified names rather than imports so the change stays confined to the signatures and matches the sibling definitions.

The body stays as it is. The scope.a(...) lookups, including the raw List::class lookup for tracking providers, still need a check that they resolve against the Koin Scope type. If they don't, that call shape has to be reconciled separately. The same rename has to happen in every definition sharing this pattern, such as FaqInteractorDefinition, CharityInteractorDefinition, the API definitions and AppNavigatorDefinition. Wherever these instances are registered, the code probably needs a look too. A test should check that the module graph still resolves AnalyticsInteractor.